The end-of-playback page composables still declare their click callbacks with the project's own ClickHandler type, and they hold focus state as MutableValue. The surrounding screen code is moving to the standard Kotlin function types and Compose's MutableState. As long as this file lags behind, callers that now build plain zero-argument lambdas cannot hand them to the next-episode card, the end page, its buttons or its posters without adapting them first. These signatures and the focus state should use the same standard types as the rest of the UI code, so everything fits together and behaves as it did.

Right now the end-page composables take their click callbacks as ClickHandler. That covers playNowClick and moreInfoClick on the next-episode card, primaryClick, secondaryClick, detailsClick and closeClick on the main page, onClick on EndPageButton, and onPlay and onInfo on EndPagePoster. The page's other callbacks, onPrevious, onNext and onFocus, already use Function1. In EndPageButton and EndPagePoster the remembered focus flag is cast to MutableValue, even though StringResources.mutableStateOf creates it. The same mix appears in neighbouring files. ScreenLambda5 passes ClickHandler into SettingsDialogs and PlaceholderIcon, and PointerInputLambda and ProgramCardComposable hold ClickHandler or Pl0 fields. All of these are moving to Function0, Function2 and MutableState, so this file has to follow or the call sites won't type-check.

I'm not going to add an adapter that wraps a Function0 inside a ClickHandler. That would leave two types for the same idea and would mean extra allocation on every recomposition. Changing the parameter types in place is simpler. It also matches how onPrevious and onNext are already declared. I'll add imports for Function0, Function1, Function2, MutableState, Modifier and CompositionLocalMap so the names resolve to the standard Kotlin and Compose types. Some of these may not be used here yet. Modifier in particular is already used by cardModifier in EndPagePoster, so that import has to point at the right class. I'll also check that nothing else in the file still refers to a local Modifier.

Nothing in the bodies should change. The callbacks are only passed along or invoked, and focused is only read and written. Changing the type of focused to MutableState matters only if the remembered value really is a MutableState. It comes from StringResources.mutableStateOf, so I still need to confirm that it returns that type. If it doesn't, the cast fails at runtime, not at compile time. The other cast I need to check is in ScreenLambda5: its field called second now has to hold a Function0, and the comments there already warn that the wrong field type throws ClassCastException. Every caller of EndPageButton, EndPagePoster and the two page composables has to be updated as part of the same change.

A test should render the end page with plain Function0 lambdas and check that activating the play, info, primary, secondary, details and close controls calls the matching lambda exactly once. It should also check that moving focus onto an EndPageButton or EndPagePoster flips the remembered state and updates the focused styling. That confirms the MutableState cast holds at runtime.